The accessor on Ship that returns the outline a hull's drawing is masked to carries an unclear "_2" suffix. It should have a plain, self-explanatory name, and HullSchematicWidget should use it, so readers and callers are not left guessing what the suffix means.

Ship exposes the outline used to mask the hull drawing through getVisualBounds_2(), which just returns getExactBounds(). The suffix is unclear and suggests there is some other variant, yet nothing about the method's behaviour needs it. I'm renaming it to getVisualBounds(). Keeping the old name as a deprecated alias is possible, but a clean rename keeps the API from having two names for one thing.

In HullSchematicWidget there are three call sites. One sets hasVisualBounds when a ship is assigned. The other two null-check the bounds: one before the translate by -offset that pairs with the stencil clip, and one before the masking block that translates by +offset. Each must switch to the new name and keep the same null check, so behaviour does not change. The rest of the project probably has other callers of getVisualBounds_2 that still need a search. A build compiling cleanly, plus the schematic rendering the same with and without bounds, is enough to confirm the change.